The enum for a stream's kind (live, live with timeshifting, replay) is named PlaybackMode2. That name says nothing and is easily mixed up with PlaybackMode, which means automatic vs manual. The type should get a name that says what it means, so builders, providers and behaviors read clearly.

Today ReplayStreamingTaggerBuilder passes playbackMode = PlaybackMode.MANUAL and playbackMode2 = PlaybackMode2.REPLAY to TaggerBuilder. Its doc comment says playbackMode2 stays REPLAY whichever setters are used. The two parameters look like variants of one concept, but they are different things. One is how the implementation is driven (AUTOMATIC or MANUAL). The other is what kind of stream it is. UserInfoProvider already names its field streamingType while typing it as PlaybackMode2, so the code disagrees with itself. I will rename the enum to StreamingType and the builder parameter and property to streamingType, matching the existing field name, rather than giving PlaybackMode a third sibling.

This is a pure rename, and behavior should not change. The same constants stay in the same spots: REPLAY here, LIVE and LIVE_TIMESHIFTING in LiveStreamingTaggerBuilder. The rename has to land everywhere at once: TaggerBuilder's constructor and property, the enum declaration, UserInfoProvider, DefaultUserInfoProvider, Session2's reachability check, PollingBehavior and BehaviorFactory's exhaustive when. Any leftover reference will fail to compile, and that is the main guard. Tests should confirm that a replay builder still yields REPLAY on its user info provider, and that timeshift still switches LIVE to LIVE_TIMESHIFTING.